The download failure callback's parameter is named `itemId`, but the value it carries is a failure reason code: -2 means no response, -1 means another error. There is also a typo, "Susccess", in a log message. Names and messages should say what they mean so the failure path is not misread.

In DownloadCallback, `failed(int itemId)` forwards its argument unchanged to `notifier.downloadFailed(info, localIsRecent, itemId)`. The interface doc for `IDownloadListener.failed` already says the value is the failure reason (-2 no response, -1 other error). So `itemId` is simply wrong and invites callers to pass an identifier. I'll rename the parameter to `reason` in both the interface and this implementation, and update the `@param` tag to match. Renaming a parameter doesn't change the Java signature, so other implementers still compile. They should probably get the same rename for consistency, and I still need to check that. Behaviour stays the same: the value is forwarded exactly as before.

While here, I'll fix the "Susccess to delete file" log text. In Manager, the UpdateChecker field `updateConfig` becomes `updateChecker`, and the vague locals `files`, `file2` and `assessUpdateConfig` get clearer names. All of this is a pure rename, so no test is needed beyond confirming the code compiles and that `downloadFailed` still gets the original code.